Several static helper methods in DigestKeyGenerator each declare a local named unused that is set to 2 % 2 and never read. These dead locals add noise to code that is already hard to follow, draw unused-variable warnings, and make readers wonder whether the value matters. The goal is to get rid of this dead code in the affected methods. Behaviour must stay exactly the same, including return values, dispatch, and the reads of stateRead and stateValues.

In loaderFor, the method after it that takes key and iv, deriveKey, the method that takes offsetLen and count, and createBuffer, the argument unpacking ends with int unused = 2 % 2. The expression is a constant zero with no side effects. Nothing else in these methods reads the variable: each goes straight on to read DigestKeyGenerator.stateRead or stateValues, work out maskA and the other values, or, in createBuffer, compute half = offsetLen / 8. So the declaration is pure dead code, and deleting it cannot change what the methods compute or return.

The only fix that makes sense is to delete the declaration outright. Renaming it or marking it with a suppression annotation would just keep the noise. I also leave the nearby bit arithmetic on state alone, such as -(-(state | 95)) and the mask and shift expressions. They look odd, but their values go into later logic, so touching them would be a behaviour change and belongs to a separate piece of work. The one thing to check is that no local called unused is referenced further down in any of these methods, for example in parts of a long body I haven't gone through closely. If one were, the compiler would flag it, so a clean build settles that.

The same pattern probably exists in other helpers or files changed alongside this one, so it is worth a quick search for "2 % 2" to clean those up consistently. Tests need no new logic. The existing tests for key derivation and buffer creation should pass unchanged, and a regression check that derived key bytes for fixed inputs stay identical would pin down that nothing moved.